The live assistant screen no longer builds against the updated live shop info model and live helper. It should compile again and keep behaving as before: open with the live id and shop info attached, and hand the current shop info to the helper when the live status refreshes.

Right now the launcher puts `it.data` straight into the intent next to "LIVE_ID". The compiler probably can't pick a `putExtra` overload for it anymore, most likely because the shop info type now fits more than one, such as both Parcelable and Serializable. I'll cast it to `Parcelable` so it takes the parcel path. I still need to check that whatever reads "LIVE_SHOP_INFO" on the other end uses the parcelable getter. If it reads a serializable, the cast would not stop it getting the object back there.

In the refresh path, the activity calls `liveHelper?.setLiveShopInfo(...)`. If the helper now exposes `liveShopInfo` as a Kotlin property, that setter name doesn't resolve from Kotlin, so I'll assign the property instead. The surrounding null-safe `let` stays the same, so a null shop info still skips the update. A test should check two things. First, starting the activity round-trips the shop info extra intact. Second, a refresh with non-null shop info actually reaches the helper.